Sending a default profile command, or any command that falls through to the final branch of CmdSender, can probably fail with a ClassCastException before the profile update goes out. Every such command should reliably reach setUserInfo with the callback instead of crashing the send path.

Two branches in CmdSender cast cmd to CmdSetUserProfile: the CmdSetUserProfileDefault branch and the final else branch. Both store the result in cmdProfile, which is never read, and both then call APIBusiness.getInstance().setUserInfo(null, callback). If CmdSetUserProfileDefault does not extend CmdSetUserProfile, the cast throws. The else branch catches every command not matched earlier, so any non-profile command reaching it throws as well. I still need to check the class hierarchy to confirm which commands actually hit this. Either way, the cast serves no purpose.

Adding an instanceof guard around each cast would only protect a value that nothing uses. Deleting both casts, along with the now-unused CmdSetUserProfile import, removes the failure and leaves the call to setUserInfo exactly as it is. A test should send a CmdSetUserProfileDefault and a command that lands in the else branch, and check that each one reaches setUserInfo(null, callback) without throwing.